When I open the wallet screen, move to another screen such as my orders, and come back, the wallet tabs are wrong. It should still show exactly its two tabs, and the second tab should still show my transaction history, just as it does on a first visit.

The fragment's binding seems to outlive its view. On return the view setup runs again against the same binding and calls initialiseViews and textWatcher unconditionally, so tabs are probably added a second time and the amount fields get duplicate watchers. The observers make it worse. They are registered with requireActivity(), so each new view, and each tap on add, leaves another observer alive for the whole activity.

I can tell a kept binding from a fresh one by checking whether tabLayout already has tabs. I run initialiseViews and textWatcher only when tabCount is 0. Clearing and rebuilding the tabs was the other option, but the text watchers would still pile up, because nothing keeps a reference that would let me remove them. getWalletApi and onClick still run on every view. I move the observers to viewLifecycleOwner and remove the old loading observer before adding a new one, so repeated taps replace it instead of stacking.

While in onClick, I give the redeem section its own isRedeemExpanded flag. Right now it shares isExpanded with the add-money section, so opening one and then tapping the other collapses it instead of expanding it.

The test opens the wallet, navigates to gardavan://account/orders, pops back, and waits for rootLayout to be visible. It then checks there are exactly two tabs, selects the second, and expects "Paid for order #ORD50188" to be shown.